When a voice recording reaches its two-minute size cap, the recording loop stops but the AudioRecord stays allocated until stop or cancel is called. Calling start again then replaces the module's recorder reference without freeing the old one. That leaks the native recorder and can hold the microphone. Starting a new recording should always release any recorder left over from the capped one.

Today the read loop in VoiceRecorderModule checks the cap before each write, so pcmOutStream can pass MAX_BYTES by up to one read. Once it does, the loop ends, but nothing releases the recorder. The comment there says the recorder waits for stop or cancel. In start, the BUSY guard apparently does not fire in this state, since the loop is no longer running. The next start allocates a fresh AudioRecord and overwrites the field, so the old instance is never released. I plan to call stopInternal() in start right after the BUSY check. Doing the cleanup in the loop itself would also work, but it would drop the recorder that stop still expects after the cap is hit. I need to confirm that stopInternal is harmless when nothing was ever started, and that it doesn't throw away state the new start depends on. I'll update the loop comment so it mentions the next start.

For the test, I'll feed ShadowAudioRecord a constant non-zero signal so the cap is reached. I'll keep a reflective handle on audioRecord, join recordingThread, and check that level reads 0.0. Then I'll call start again and assert that the captured recorder's state is STATE_UNINITIALIZED, which shows it was released.